The clock widgets use vague field names such as line1, line2 and footer for the strings they draw. That makes it hard to tell which field holds the time and which holds the AM/PM marker. The fields should be named for what they hold, so the update code and the drawing code are easier to follow and keep in step.

BoxWidget keeps its two drawn strings in line1 and line2. onDraw joins them with a space and draws the result on a horizontal path at three fifths of the height. As the comment notes, a null field prints as "null". The names say nothing about the content. The update task in ClockUpdateTask2, case 10, formats the time as "HH:mm" in 24-hour mode, so the first string is plainly the time. I am renaming line1 to timeText and line2 to amPmText, which matches the new ClockTimeView and the naming used in the month widgets. The draw expression and the path stay as they are, so the output is unchanged.

Because these are public fields written from outside the class, every writer has to move with the rename. ClockUpdateTask2 now assigns timeText for BoxWidget. Any other place that sets line1 or line2 still needs a look, and so does whatever fills in amPmText. Renaming only, rather than restructuring how the text is composed, keeps the risk small. A test should pin the drawn string as timeText + " " + amPmText, including the empty marker in 24-hour mode.